The VHSM digest engine still builds against the project's in-house `com.ralvalor.jce` digest, memoable and logger types. We want it to plug directly into standard BouncyCastle and SLF4J, so that it works with the rest of the VHSM modules being moved onto those libraries.

This digest engine sends hashing to the virtual crypto machine and crypto card through `XdjaCryptoEx`. Its type contracts come from our own packages: `Digest` from `com.ralvalor.jce.hash.digest`, `Memoable` from `com.ralvalor.jce.core.util`, and the `Logger`/`LoggerFactory` pair from `com.ralvalor.jce.logger`. The surrounding VHSM code, including the SM4 block engine and the control class, is moving to `org.bouncycastle.crypto` and `org.slf4j`. `ArraysUtils` is being provided with a `printHexBinary(org.slf4j.Logger, ...)`. So if this class keeps the old logger type, its calls to that helper will no longer match, and its digest will not be usable where BouncyCastle expects one.

The least disruptive fix is to point the imports at `org.bouncycastle.crypto.Digest`, `org.bouncycastle.util.Memoable` and SLF4J, and keep the class body as it is. I still need to check that the method signatures match the BouncyCastle interfaces. That means `getAlgorithmName`, `getDigestSize`, `update`, `doFinal`, `reset`, and `copy`/`reset(Memoable)` with their exception types. I also need to check that any logging format strings still work under SLF4J. A test should compute a digest, copy it partway through and restore it, and confirm the copied and original outputs agree.